The viewer's static accessors have names that say the wrong thing. The accessor called "scene" returns the active panorama renderer. The one called "camera" returns the render thread. The "horizontal/vertical speed" values are really spans used to scale a drag into a velocity. The navigation-mode setter is named after padding. Anyone reading the mouse and drag listeners is misled about what they touch. I want every accessor and every call site in the listeners to be named after what it actually returns, with no change in how dragging, hotspots or rendering behave.

Each handler in this drag listener follows the same pattern. The press, release, exit and move handlers fetch hotspots through ViewerCore.getScene(owner).getHotspots(). On press, the handler calls ViewerCore.getCamera(owner) to stopAndWait, zero the velocity and requestReset. On release without a drag, it calls waitForFrame. During a drag, it computes a velocity from getHorizontalSpeed and getVerticalSpeed multiplied by dx or dy and divided by the component's width or height. In ViewerCore, the object behind "scene" is the currently selected PanoramaViewer, stored in the field `scene`, and the Hashtable next to it holds these viewers. The object behind "camera" drives frames and velocity, which matches the `renderThread` field of type RenderThread. The names don't describe what comes back.

The fix is to rename these things so they say what they are, and to do it everywhere at once. In ViewerCore, the field `scene` becomes `renderer` and `scenes` becomes `renderers`. getScene becomes getRenderer and getCamera becomes getRenderThread. The two speed accessors become getSpanX and getSpanY. They are probably the extents a full-width or full-height drag maps onto, but I still need to check that against their definitions. setPadding becomes setNavigationMode, which its own comment already describes, and getOverlay becomes getViewer. I could instead keep the old names as deprecated aliases that forward to the new ones. The problem is that the same hotspot-and-drag logic exists three times: in this listener, in ViewportMouseListener, and in a third mouse listener. With aliases, a half-migrated state would hide easily and keep two vocabularies alive. A straight rename lets the compiler catch every remaining call.

This must be a pure rename. The drag-mode switch keeps its structure. In mode 1 the vertical term is not negated, and in the default mode it is negated. The zero velocity on press, the reset request, and the choice between hotspot handling and waitForFrame on release all stay exactly as they are. The third listener sets `state = 4` directly on the returned object instead of calling stopAndWait. After the rename it has to reach that same field through the render thread accessor, so the field must stay accessible. The transition code inside ViewerCore reads yaw, pitch and fov from the active viewer. It needs to use the renamed field too, so the fov zoom in transition type 3 still runs against the viewer being left.

Anything outside these listeners that calls setPadding, getScene, getCamera, getOverlay or the speed accessors will stop compiling. I still need to search the rest of the project, including anything that configures the navigation mode, and update those callers in the same change.

For tests, I want to pin down that behavior hasn't changed. A drag of dx pixels across a component of a given width in mode 1 should produce the same velocity as before, with the same sign. The default mode should keep its flipped vertical sign. Pressing should still zero the velocity and request a reset on the same render thread instance the viewer holds. Hotspot hit-testing should still query the viewer currently selected, not some other entry in the renderers table. Switching projections should update which viewer is returned.